The video editor's music grid needs one uniform gap between its items, given as a single pixel size along with the grid's span count. Today the shared grid spacing decoration cannot be built that way, so the grid cannot reuse it and stay consistent with other grids.

The decoration already has a constructor that takes separate row, full-span and column spacings as floats, plus a boolean. It stores them in a gaps array, and the lazy rowSpacing, fullSpanSpacing and columnSpacing values read from that array. If no gaps are given, they fall back to theme dimens. So a uniform gap is possible, but each caller has to repeat one value three times and convert it to float. The music grid thinks in one Int size plus its span count. I will add a secondary constructor taking spacing and spanCount that passes the spacing, as a float, into all three slots and passes false for the flag. I still need to confirm what that boolean means so that false is the right default.

The spanCount argument is only there to match the caller's signature. I will not store or use it, because the spacing logic presumably gets the span count from the grid's layout manager, and a second source could disagree with it. The new doc comment should describe the gap as the given spacing, not as one pixel. The music grid's call site in another file needs updating to use this constructor. A test should check that row, column and full-span offsets all equal the given spacing, and that the theme dimens are not used.